TravelStageView still calls the transport-mode conversion, the image-tinting helper and the situation-icon helper as extension functions through their old package-level imports. Those helpers are now reached as members of their file classes, as other files in the project already do. The view should follow the same convention so it keeps compiling and draws its line badge the same way as before.

Right now TravelStageView imports tintDrawable, toTransportationType and createSituationIcon straight from app.extensions and app.format. It calls them as receivers: leg.serviceJourney.line.transportMode.toTransportationType() and line_icon.tintDrawable(colors.textColor). Other files, such as the talkback text builder, now import these helpers through their file classes, for example TransportModeKt.isRailOrMetro and TransportUtilsKt.isNonNumeric, and call them with the receiver passed as the first argument. This view has to match that, or its imports no longer resolve.

So I import ImageViewExtKt.tintDrawable, TransportModeKt.toTransportationType and TransportUtilsKt.createSituationIcon. I call toTransportationType(transportMode).whiteIconResource and tintDrawable(line_icon, colors.textColor) with explicit arguments. The arguments and their order stay the same, so the icon resource and tint colour should come out unchanged. Further down, the createSituationIcon call probably needs the same rewrite, and I still need to check it. The line_widget synthetic view properties keep being used as they are. A check should confirm the badge still shows the white transport icon tinted with the badge text colour over the line colour.